The debug settings accessors in DebugSettings name their local SharedPreferences variable `pref3`. The name is unclear, and it makes readers wonder whether there are other preference stores, numbered 1 and 2. I'd like these helpers to use a plain, consistent local name. This is a readability cleanup only: every stored key, every default value and every write behaviour must stay exactly as it is now.

Right now every accessor in this object, including isDegradeToHttp, setDegradeToHttp, isTestPay, setTestPay and setJapiDomain, calls getPref(context) and stores the result in a local called `pref3`. That local is only a handle for reading a boolean or string, or for calling edit(). The numeric suffix means nothing within these methods. It probably misleads anyone who assumes several preference files are involved. Renaming it to `pref` in each method is the smallest way to fix that. The other option would be to inline getPref(context) directly. I'm not doing that, because the setters use the handle to get an editor and the rename keeps the existing structure.

The rename only touches locals scoped to their own functions, so no callers or @JvmStatic signatures change. The keys "degrade_to_http", "is_test_pay" and "debug_japi_domain" stay the same, and so do the false defaults. setTestPay still calls commit() and then apply(). That redundancy is outside the scope of this cleanup, so I'm leaving it. Any other method in the file that still uses `pref3` needs a look so the naming ends up consistent. Existing tests should pass unchanged, and a round trip of each setter and getter would confirm that the behaviour is the same.